The test helper that sets up server state for the "after" client tests has become one catch-all. It places orders, drives them through statuses, looks them up, posts to endpoints, checks stored files and sets account fields, and at its call sites an order lookup and an order placement are both spelled `order(...)`. Order-related setup should live in its own helper with names that say what each call does, and account field changes should live apart from it. The tests for customer orders, payment, rating/complaints and the order list should keep checking exactly what they check today.

Today every test in this package imports the single seed helper and calls `AfterSeed.order` with two unrelated meanings. With a foId it returns the order's server record, which the tests read `royaltyMoney`, `foNum` or `payMoney` from. With a phone number, a flag and a remark it places a new order. `customerOrder`, `drive`, `post`, `stored` and `set` sit in the same class. In CorderListTest a reader has to count arguments to know whether `order(done)` creates or reads. The helper has grown past one purpose, and the name overload is what makes the tests hard to scan.

I'm splitting it along the lines the call sites already suggest. Order work goes into `Orders`, with `place` for creating, `get` for the record lookup, and `customerOrder`, `drive`, `post` and `stored` carried over as they are. The account-field setter moves into `Seed`. OrderPayTest and MyOrderListTest use `set`, so they import both helpers, and the other tests import only `Orders`. I'm keeping `post` on `Orders` because the tests use it for cancel and charge against an order. I could have kept one class and only renamed the overload, but that still leaves unrelated concerns in one place. The other call sites and the helper classes themselves need a look so nothing still refers to `AfterSeed`.

In this file the work is mechanical. I swap the import. `customerOrder` and `post` change only their qualifier. Each record lookup on a foId becomes `Orders.get`. No assertion, expected string or flow changes. The existing tests are the check: CorderListTest's rebate text, the `foNum` on the change row and the `+rebate` amount should all pass unchanged, which shows the lookups still return the same records.